The simple 2D synthetic line builds its weathering layer the wrong way round. The fast V0 should sit at the start of the line and the slow V0 across the wavelength after the ramp. Shots and receivers currently get the opposite, so the synthetic model does not describe the intended near-surface.

Both the shot loop and the receiver loop set each station's velocity by calling interpolateVelocity with x, V0min, V0max and wavelength. That call probably treats its second argument as the value at the line's start and its third as the value reached after the ramp. If so, stations start slow and become fast, which is the reverse of what we want. The fix is to pass V0max then V0min in both loops. I prefer that to changing interpolateVelocity, because the helper's own semantics may be relied on elsewhere, and that still needs a look. The two call sites must stay consistent, or shots and receivers at the same offset would disagree.

Station time and delayTime are computed from station.velocity. They follow the corrected velocity without further edits. A test should fill the min and max V0 fields and the thickness field, then call prepare. It should check that the first shot and first receiver get the max velocity. It should also check that a station around 10000 m, on the plateau, gets the min velocity, and that shot times change accordingly.